The agenda screen's view class is hard to follow and hard to use from the rest of the agenda code. Its base class, its lifecycle hooks (`styleView`, `clear2`), its view types and its holder field names are opaque or unclear. The agenda fragment and the day-page pager code now need to read the bound views with standard AndroidX and Material widget types.

The class should:
- sit on the shared navigation-view base with clearly named theme and release hooks;
- expose its holder to the fragment;
- keep the same behaviour: background theming, a 4dp raised calendar strip, an accent-coloured filter chip, and listeners detached on teardown.

Today `AgendaNavView` extends `onRow`. Its `styleView` override calls `super.styleView()` and then `prepareView()`. It themes `agendaLayout` with `Themer.applyBackground` using `ContrastModeColor.Background4`. It then raises the calendar frame through `ViewHelper.applyDimension` with `Dimensions.dpToPx(4.0F)`.

The constructor builds the `Holder` first and then calls `styleView`. That order matters because styling reads the holder's views.

`clear2` does two things. It clears the applied-filters chip's click listener and the pager's adapter. It then nulls several holder fields and finally the holder itself. The holder's fields are typed with the project's own classes: `AgendaCalendarView`, `RefreshLayout`, `ComposeHostView`, `CalendarFrameView` and `FilterChip`. Their names (`sessionsPager`, `noDataImage`, `appliedFiltersChip` and so on) read differently from how the rest of the agenda code refers to them.

The need comes from the surrounding agenda work. The day pages go through an adapter over an agenda provider, and filter loading gets a load callback. The fragment wants to reach the views as `navView.views` and work with ordinary widgets: a `SwipeRefreshLayout`, a `ComposeView`, a Material `Chip`. With the current types and names, every caller would need to know these one-off wrappers.

I plan to move the class onto `BaseNavView` and rename the hooks to match its API. `styleView` becomes `applyTheme`, which calls `setupToolbar`. `clear2` becomes `release`, and `getHolder` now returns `BaseNavView.Holder`. I will also add a `getViews` accessor that returns the same holder, so the fragment has a readable entry point.

In the holder, the fields take standard types: `SwipeRefreshLayout`, `ViewPager`, `ComposeView`, `Chip`, plus `RootView` and `DayPickerView` for the root and the calendar strip. The field names become shorter (`pager`, `dayPicker`, `emptyIcon`, `emptyLabel`, `filterChip`). The resource ids stay exactly as they are, so no layout change is forced.

For the elevation, I could keep the existing helpers. I prefer `ViewCompat.setElevation` with `TypedValue.applyDimension` in `COMPLEX_UNIT_DIP`, using the view's display metrics. That is the platform's own dp-to-px conversion and removes the dependency on `ViewHelper` and `Dimensions`. The value stays 4dp.

Some edge cases carry over. The holder constructor still calls `setChipBackgroundColor` on the chip with `Themer.getAccentColor()`. So a layout without `appliedFiltersChip` still throws, and the comment saying so stays accurate.

`release` keeps its order: detach the chip listener and the pager adapter, then drop the references. After `release`, both `getHolder` and `getViews` return null. Callers such as the fragment probably need a look to make sure they never read the views after teardown. The constructor comment still mentions `styleView` and should be reworded to `applyTheme` so it does not mislead.

Other places need updating too. Everything that referenced the old holder field names or the old hook names has to be renamed, most likely the agenda fragment and anything that overrides or calls `styleView` or `clear2` on this class. The new pager adapter and the provider interface do not refer to the pager field, so the rename does not touch them. I should also check that `BaseNavView.Holder` takes a `View` in its constructor the way `onRow.ViewHolder` did.

A test should pin down the following:
- after construction, `getHolder` and `getViews` return the same non-null holder;
- each field is bound to its id;
- the chip's background is the accent colour;
- the day picker's elevation equals 4dp converted with the device's display metrics;
- after `release`, the chip has no click listener, the pager has no adapter, and both accessors return null.